When an administrator edits a send scope (派发范围) in UserSendScopeEdit, the existing scope records for the group are deleted first. The user, source and submitted "groupID,type" entries are only looked up and parsed afterwards. If the user or source lookup fails, or an entry is malformed, the request errors out after the old records are already gone, and the scope is left empty. Bad input should fail the request and leave the existing records untouched.

Right now the servlet asks UserSendScopeSQL.getUserSendScopeID(groupnameid) for the existing ids and deletes each one. Only after that does it resolve the user through GetUserInfoList.getUserInfoName, resolve the source through SourceConfigInfo.GetsourceCFGlistInfo, and split tmpvalue on ";". Any failure in those later steps therefore comes after the deletes, and the request fails with nothing rewritten. One example is a null peopleinfo or sourceinfo leading to an exception. Another is a segment that is not "digits,type" breaking the parse inside the insert loop.

I'll move the lookups and the split ahead of the delete loop. Before deleting anything I'll also check every segment against \d+,.+ and throw an IOException naming the bad segment if one doesn't match. This is simpler than wrapping delete and insert in a transaction, and the insert loop can keep using the already-split objstr unchanged. An IOException out of the servlet should surface as a 500. Segments that pass the pattern can still fail later for other reasons, so this doesn't guard everything. It does cover malformed input and failed lookups.

The test should first save a valid scope. It should then send a value like "x" and check that the response is 500 and the stored row is still the same "000000000000003,c,…" record.